The hand-written Parcelable readers, such as the one in UserInfo and those in Comment and RankBooks, reach nested types like Medal through their CREATOR field. That reference probably breaks now that those nested types generate their parceling code. Deserialization should keep working with the same parcel layout.

The UserInfo creator reads an id, a string, two ints and another string. It then reads an int flag for the medal list. If the flag is 0, medals stay null. Otherwise it reads a count and builds that many Medal objects through Medal.CREATOR. If Medal is a @Parcelize class, which is probably the case for the nested types this work touches, its generated CREATOR cannot be referenced from Kotlin source, so the direct reference fails to compile.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Medal>() and leave the flag and count reads exactly as they are, so the wire format does not move. UserInfo keeps its own companion CREATOR, so Comment can go on calling UserInfo.CREATOR directly. The same swap is needed in Comment for BookInfo and ReadRecord, and in RankBooks for PolymericSource, Rank and BookInfo.

A test should round-trip a UserInfo through a Parcel with null medals, an empty list and several medals, and check that every field comes back equal.